The connect-result observer for the device info screen still implements an unclear short-named interface through its method `a`, and posts its event through a call chain whose purpose is hard to tell. It should use the standard lifecycle Observer and EventBus APIs, so it reads and builds like the rest of the app's observers.

Today ConnectResultObserver implements `n.m.v` and receives each value in `a(Object)`. It casts the value to DeviceInfoConnectResult. When `getFromUser()` is true, it posts a ConnectEvent built from `getConnected()` through `q.a.a.c.b().f(...)`. It then updates the btnConnect label from the connection state. The names say nothing about intent, and the observer only works if the LiveData machinery dispatches to `a`.

I am moving it to androidx.lifecycle.Observer with `onChanged`, and replacing the post with `EventBus.getDefault().post`. The other observers (DeviceListObserver, ScanToastObserver and the rest) are getting the same switch, and ControlFragment now imports EventBus and Subscribe. The user-only broadcast condition and the label logic stay as they are. I keep the raw Observer and the Object cast instead of typing the generic, to match the sibling observers. A test should check that a result with fromUser false posts nothing, and that a result with fromUser true delivers a ConnectEvent whose `getConnected()` matches the result. Whichever subscriber handles ConnectEvent probably still needs a look, to confirm it receives the event through the default bus.